The item classes in the mod expose their registered item through a static field called `block`. That is true of the iridium bar and of all five iridium tools, even though none of them is a block. Anyone reading the armour, ore, block or creative-tab code sees `IridiumBarItem.block` and may take it for a block. The ask is to rename that holder field on the bar and tool classes so the name says it holds an item. Behaviour must not change, and everything that refers to these items must keep compiling, tests included.

Each of `IridiumBarItem`, `Iridium_ToolsPickaxeItem`, `Iridium_ToolsAxeItem`, `Iridium_ToolsSwordItem`, `Iridium_ToolsShovelItem` and `Iridium_ToolsHoeItem` declares a `public static final Item block = null` field. The field carries an `@ObjectHolder` annotation with the item's registry id, such as "iridium_stuff:iridium_bar". Forge fills it in after registration. The type is already `Item`, so only the name is wrong. The name still matters, because the bar is referenced from many places: the tools' repair ingredients, the armour material's repair ingredient, the fallback drops of the ore and storage blocks, and the creative tab icon. At each of those sites `IridiumBarItem.block` reads as if a block were being turned into an ItemStack.

The fix is to rename the field to `item` in all six classes. I considered adding a second field and keeping `block` for a while, but a second `@ObjectHolder` on the same id only adds confusion, and I don't expect anything outside the project to depend on these fields. Renaming `IridiumBarItem` alone would leave the tool classes still misnamed, so I'm doing all of them together.

The `@ObjectHolder` value strings stay exactly as they are. Injection is keyed on that string, not on the field name, so renaming the field doesn't change what gets injected. The registry names set through `setRegistryName` also stay the same, so saved worlds and recipes are unaffected. The armour class uses `helmet`, `body`, `legs` and `boots`, which are already sensible, and I'm leaving them alone. I'll also leave the real block classes' holders alone, since `block` is the right name there. I still need to grep the whole project for any remaining `IridiumBarItem.block` or `Tools*Item.block` references. Recipe JSON and loot tables use registry ids, not field names, so they should be fine, but I'll check.

The call sites I must update are these. The five tool materials' repair ingredient methods build `Ingredient.func_193369_a(new ItemStack(IridiumBarItem...))`, and the armour material's repair method does the same. `IridiumOreBlock` falls back to one bar when the loot table yields nothing, and `IridiumBlockBlock` falls back to nine. The tab's icon method builds its ItemStack from the bar. The comment there says the bar must be registered by the time the tab is drawn, and that comment should name the new field too.

The test class refers to these fields in several places. One test compares the ordered item list against the expected list of holder fields. Another checks the tab icon, and another checks the block's drop item. The tool repair test builds its tool array from the holder fields and repairs with a bar ItemStack. The armour test checks that each piece can be repaired with a bar.

All of those need the new name, and their assertions should stay otherwise identical. A rename should leave registration order, tab membership, drop counts and repairability exactly as they were. The existing tests already pin that down: the `subList(1, 11)` identity comparison, the `assertSame` checks on the icon and drops, and the repair checks against a bar versus another item. If everything still compiles and passes, the holder injection survived the rename.